The home screen in HomeFragment is fragile when loading fails or data is incomplete. If the activity banner request fails, nothing handles the error. If the main home request fails, pull-to-refresh keeps spinning and the list never finishes loading. A topic banner with no pictures crashes the page. Topic labels depend on the hosting activity being available. A stale herald (upcoming live) entry stays shown after the server stops returning one. The home screen should survive errors and sparse data, always end the refresh, and show only current herald information.

The fragment fires several requests when it refreshes. The activity-banner subscription has only a success callback, so an error has no handler. With RxJava that probably ends in an unhandled-error crash. I'm giving it an empty error handler, since a failed banner isn't worth surfacing. The outer home request already has an error lambda, but it is empty, so the pull-to-refresh list is never told loading finished. On failure I call adapter.loadDataDone(null) and mListView.onRefreshComplete(). I still need to check that loadDataDone accepts null cleanly and doesn't clear the existing rows or fire a second load.

The banner pager's instantiateItem treats an item without activity_Coupon as a topic and reads activity_Topic.pics.get(0) with no check. An empty or null pics list throws. I guard it with CollectionUtils.isEmpty and pass null to Picasso, which should then show the default_landsacpe placeholder. I'm not guarding activity_Topic itself being null. That would need a separate look at the data contract. The label inflater used getActivity().getLayoutInflater(). That can fail if the callback arrives after the fragment detaches, so I inflate from mLabelContainer's own context instead. getActivity() is still used in the pager adapter, which I'm leaving alone here.

In the herald callback, mHeraldLive was assigned only when results was non-empty. A later refresh with no results kept the old object, and the "if there is an upcoming live" branch kept showing it. Resetting it to null in the else branch makes each refresh reflect the latest response. Tests should check four things. A failing home request stops the refresh indicator. A failing banner request doesn't crash. A topic banner with empty pics renders the placeholder. A refresh with empty herald results hides the previously shown herald.